The drug list screen and the screens that open it agree on intent extra keys, list-type values, the saved-state key and the stored favorites/recent list names only by repeating the same string literals in each file. The naming is already inconsistent: some type values carry an "INTENT_" prefix and others do not. A typo on either side compiles fine and quietly lands the user on an empty list. I want these shared names defined once and used by every sender and receiver. Existing behaviour, including users' saved favorites and recent drugs, must not change.

Today DrugList decides what to show from a string it reads under the "DRUG_LIST_TYPE" extra. It compares that string against a chain of literals: "DRUG_LIST_TYPE_COMPANY", "DRUG_LIST_TYPE_AI", "DRUG_LIST_TYPE_CATEGORY", "DRUG_LIST_TYPE_SEARCH", "INTENT_DRUG_LIST_TYPE_SMART_SEARCH", "INTENT_DRUG_LIST_TYPE_FAVORITES", "INTENT_DRUG_LIST_TYPE_RECENT" and "INTENT_DRUG_LIST_TYPE_SIMILAR". Each branch then pulls its argument from another literal key such as "COMPANY", "INTENT_AI_ID", "CATEGORY", "KEYWORD" or "SIMILAR_DRUG_IDS". Rotation state goes in and out under "STATE_RESULT". The item click passes "INTENT_DRUG_ID" to DrugDetails. The favorites and recent branches even declare local String variables named LISTNAME_FAVORITE_DRUGS and LISTNAME_RECENT_DRUGS just to hold the list name for CustomListManager.

The problem is not a single wrong value. The contract between screens lives in copies. CompanyList, CategoryList, AIList and SearchDrugs each type their own copy of the type values and keys. Nothing ties those copies to the comparisons in DrugList, and the mixed prefixes make a slip easy. A mismatch has no loud symptom: the branch is skipped or the extra reads as null, result stays null, and the user sees the no-results text.

I'll put the intent keys, type values and the saved-state key in one Constants class. Every sender and every reader then refers to Constants.INTENT_DRUG_LIST_TYPE, Constants.INTENT_DRUG_LIST_TYPE_COMPANY, Constants.INTENT_KEYWORD, Constants.STATE_RESULT and so on. The storage list names belong with the class that owns the storage, so they become static fields on CustomListManager. AIList already needs LISTNAME_FAVORITE_AIS and LISTNAME_RECENT_AIS beside the drug ones. Scattering those across activities would repeat the current problem. I won't switch to an enum for the list type for now. The value travels through an Intent as a plain string, and the existing getString/equals flow works with string constants without touching how extras are packed. While I'm in the favorites and recent branches, I'll assign the CustomListManager result straight to this.result and drop the temporary local.

The constants must keep exactly the current string values. The prefixes are inconsistent, but I'm leaving them as they are. This matters most for the list names. They are probably the keys under which favorites and recent drugs are already persisted, so renaming "LISTNAME_FAVORITE_DRUGS" would make saved lists look empty after an update. Intent values are less fragile, since both ends move together. But anything outside these activities that builds such an intent by hand still needs a look. The existing edge cases stay as they are: a missing extras bundle still throws on the listType line, a null type throws on the first equals check after it, both are handled by onCreate's catch, and blank keys still skip the query.

Every place that sends to or reads from DrugList has to move in the same change: CompanyList, CategoryList, AIList and SearchDrugs for the type and argument keys. Whichever screen launches the similar-drugs list with SIMILAR_DRUG_IDS also moves, and DrugDetails must read the drug id through the same constant it is sent with. AIList's favorites, recent and smart-search checks switch over as well, because it shares the type values.

For tests, I'd open DrugList once for each list type through the real launching code path and check that the expected query runs or the expected list loads. I'd seed favorites and recent drugs under the old names and confirm that both lists still come back populated. I'd also rotate the screen with a loaded result and check that it restores from saved state without running the query again.